The joke tab page wires its pull-to-refresh layout through unclear single-letter calls (`s`, `r`, `q`), uses locally defined header, footer and listener types, and shows the "copied" toast through `ToastUtils.a`. None of this reads as the refresh library's normal API, so it is hard to maintain and breaks as soon as the library is used under its public names. The page should use the standard refresh header, footer and listener API and the usual short toast call, with refresh and load-more behaving as they do now.

Right now `JokeTab1Fragment` builds a `RefreshHeaderView` and a `RefreshFooterView` from the `header` and `footer` packages. It hands them to `refreshLayout` through `s` and `r`, sets a `JokeRefreshListener` through `q`, and calls `ToastUtils.a(R.string.copy_succ)` after copying. `JokeFragment` and `JokeResultListener` are moving to the SmartRefreshLayout names in the same pass. So I'll have this tab use `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh`, and replace the three calls with `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The toast becomes `ToastUtils.showShort`. I'm keeping the classic header and footer rather than reworking the local views. That matches what `JokeFragment` now does, and it removes a dependency on custom classes whose behaviour is unclear.

`JokeRefreshListener` in `paging` has to become an `OnRefreshLoadMoreListener` that takes a `RefreshLayout` in `onRefresh` and `onLoadMore`. Refresh sets the page size back to 20, and load more adds 20 to it. Both refetch the same page and then call `finishRefresh` or `finishLoadMore` with the fragment's refresh time. For that, `JokeTab1Fragment` needs static accessors the listener can call: `setPageSize`, `getPageSize`, `fetchData` and `getRefreshTime`. I still need to check that those fields exist here. A test should pin four things: pull-to-refresh reloads with 20 items, each load-more grows the size by 20, both animations finish, and copying an item shows the copy_succ toast.